When downloading a bought song in the Buy More screen fails (for example, the zip URL is missing), the app still goes on to unzip and record the song. Instead, a failed download should close the progress dialog, leave the song not downloaded, and allow another attempt.

Today the download task's doInBackground swallows every exception in an empty catch and returns null. onPostExecute ignores its argument and always starts UnzippAsyncTask. A failed copy therefore still moves on to extraction with a partial or missing file. That probably stores a download row for a song that isn't there, and the dialog and downloading_buymore may never reset cleanly. I'll have the catch return e.toString(), so the result carries the failure. In onPostExecute I'll treat a non-null result as an error: cancel progressdialog_buymore, clear downloading_buymore, and return before the unzip starts. I'm not adding a separate error flag field, because the AsyncTask result type is already String and unused.

The same pattern exists in the video-book and Let's Learn screens, and they need the same fix. A test should own a song, point its zip_file_url at a missing file, and tap download. It should then wait until downloading_buymore is false, check that the dialog is no longer showing, and confirm the download row count is unchanged.